The region chooser is opened from several places: settings, the debug module and the first-run chooser. The flavor config and the dialog's listener are reached under names that do not agree with each other. Callers should use one consistent name for the region list and one for the dialog listener, so every entry point offers the same regions and wires the dialog the same way.

In SettingsFragment, onCountryClick builds the dialog from FlavorConfigProvider.getDefaultConfig().getRegions() and attaches regionListener through setListener. The re-attach path after recreation, through findChooserDialog, also calls setListener. RegionChooserController already uses setRegionListener but passes getRegions(). UsaGivenRegionChooser checks a separate getAvailableRegions(). Having several accessors for what is meant to be one list invites drift between what the dialog offers and what the selector accepts. I am settling on getRegionCodes() for the list and setRegionListener() for the listener. Those match the clearest existing usage, so I won't keep aliases around.

In this fragment I only swap both setListener calls and the getRegions() call. The comment about using the default flavor config still holds. The config and dialog classes also change, and any other callers of the old names need a look. A test should confirm that settings still opens the dialog with the default config's region codes. After the fragment is recreated, the dialog should still deliver its choice to the new regionListener.